The base activity's networking calls read misleadingly. showAlert really shows a loading indicator, openActivity really sends a network request, and onNetProgress really handles a successful reply. Every screen, including the road-record map's shareTrack, should use names that say what these calls do, so the request flow is easier to follow.

Today shareTrack calls showAlert with the thread name "shareTrack", then calls openActivity to fire the request. The reply arrives in an onNetProgress override, which calls super and checks threadName. None of the three names matches its behaviour. Judging from how other screens use them, these are probably shared hooks in the base activity classes that are being renamed to showLoading, requestNet and onNetSuccess. That means every subclass has to move at the same time. A subclass left on the old names would either fail to compile or leave its override dead and never called, and its results would be silently dropped.

I'm changing only the names, not the arguments: the thread name, the PackagePostData payload and the null bean class stay as they are. The super call inside the override also has to point at onNetSuccess so the base handling still runs. Things to check: that the share result still reaches this handler, that "shareTrack" still matches threadName, and that the loading indicator still shows and clears around the request.